On the dealer incentives screen, the month picker misbehaves in two ways. Picking a month before August 2021 shows the "pick August 2021 or later" toast and leaves the label alone, but later scheme fetches quietly use the refused month. And if a dealer's schemes are still loading when another month is picked, the late answer is shown, and cached, under the newly picked month. A refused month should change nothing. A dealer's list should only ever show schemes for the month the label shows, even when the server is slow.

In DealerSchemeListPresenterImpl, both branches of the picker handler set the presenter's month and year before the minimum check. The check, year < 2021 or month < 7 in 2021, only decides whether to show the toast or update the label. So a refused pick keeps the old label and list but leaves month and year pointing at the refused month, and the next dealer expansion fetches for that month. The fix is to assign month and year only inside the accepted branch, beside the setMonthYear call, in both the date-later branch and the plain branch. A refused pick then truly leaves everything as it was.

The second problem is in the fetch. getDealerSchemeList is handed the presenter itself as the callback. The response handler builds its cached key, like "s1_b1_7_2021", from whatever month and year are selected when the response arrives, not when the request was made. A request made for this month that lands after last year's month was picked is therefore stored and displayed as last year's schemes. I could cancel the in-flight request, but nothing I know of in the interactor supports cancelling. I could thread the asked month through to the parse and key, but that still shows stale rows in the current list. The smallest correct step is to capture the month and year when the request is made. I pass a wrapper that delegates BaseInterface to the presenter and overrides only onSuccess, forwarding it only if the captured pair still equals the current month and year. A dropped answer is neither stored nor shown. The new month's own fetch, which picking probably triggers, supplies the right rows.

Edge cases: picking the same month again keeps the pair equal, so its answer still lands. A refused pick no longer changes month and year, so it does not orphan an in-flight answer either. Other callbacks still reach the presenter through delegation, and whether a stale failure should be filtered too needs a separate look.

The test in SchemeJobsTest should mark the three seller companies Active and insert one scheme for this month and one for the same month last year. It should open incentives, wait for three dealers, and pick January 2021, expecting the label text unchanged. Expanding Shree Cycle Mart should then show exactly "This month", proving the refused pick did not alter later fetches. Next it collapses the dealer. Holding the server store's lock, it expands again so the fetch stalls, and picks last year's month. After releasing the lock and settling, the nested list must be exactly {"Last year"}.